Compose state holders across the UI code are typed with opaque names (R0_2 for read-only state, Z_2 for mutable state), which makes the code hard to read and review. They should use the standard Compose State and MutableState types, so readers can tell at a glance what each value is.

In StatsLazyContent, the streak stats are read from this.source, which is cast to V.Z_2 and held as an R0_2 before getValue() is called for getLongestDays(). Nothing there says these are Compose state objects. Other classes use the same pair of names, such as ConfigApplyAction, PressScaleModifier, ResetAction and WidgetConfigPanel. That suggests R0_2 maps to androidx.compose.runtime.State and Z_2 to MutableState, and I'm renaming them together everywhere.

Here I replace the import of V.R0_2 with State and cast source to MutableState. I leave the local as State because it is only read. I keep V.S0_2 and the other V imports, since they are outside this rename. Behaviour must not change: getValue() gives the same object, and the handling of the singular versus plural label stays as it is. Any remaining Z_2 or R0_2 uses in files I haven't checked still need a look. A test should check the longest-days text for 0, 1 and larger values.